The vault DAO holder class is written against a set of local look-alike types instead of the real library APIs the app already depends on. It uses its own point, bit grid, rectangle finder, HTTP callback, codec configuration, trace logger, supplier, null-check and database classes. Because of this it cannot be handed real ZXing matrices, Retrofit calls, Media3 codec configurations or Room databases, and the related factories and DAO providers disagree about types. The holder should work directly with ZXing, Retrofit, Media3, Guava, Kotlin, Play Services and Room types, and every kind should keep its current behaviour.

TaggedHolder is a two-slot object whose kind decides what first and second hold. Right now every kind goes through home-grown types. The geometry helpers take Point and read its public x and y fields. The kind-14 constructor wraps a BitGrid in a WhiteRectangleFinder. The holder implements Closeable2 with dispatchResult taking a Completer and an ApiResponse and onFailure taking a Completer and a Throwable. createCodec takes a CodecConfiguration, traces through Logger2 and pulls the HandlerThreads out of ValueSupplier. None of these fit the real libraries. The neighbouring files are already moving: CodecAdapterFactory now declares createCodec with MediaCodecAdapter.Configuration, and DaoProvider2 takes a Room RoomDatabase and builds VaultSqlStatement DAOs. So this class has to follow, or it will not line up with its interface or its siblings.

I don't want to write adapters between the local types and the library ones, because that keeps two parallel hierarchies alive. I'll use the library types directly. ZXing's ResultPoint keeps its coordinates private, so reads become getX and getY. BitMatrix exposes getWidth and getHeight instead of fields, and WhiteRectangleDetector takes the place of the finder with the same NotFoundException contract. The callback side becomes retrofit2 Callback with onResponse(Call, Response) and onFailure(Call, Throwable). The cast of first changes to Callback as well, so DispatchRunnable probably needs to accept a Callback for codes 12 and 13, and I still have to check that. Tracing moves to Media3 TraceUtil, the suppliers become Guava Supplier, and the plain null checks go to Kotlin Intrinsics and Play Services Preconditions. The kind-0 constructor takes RoomDatabase and builds VaultSqlStatement, matching DaoProvider2.

The coroutine check needs the most care. Today it gets something from the continuation's context through calls whose names are unclear, and it resumes only if that state is a PendingState. I'll state the intent in public API as "the context's job is not yet completed", using JobKt.getJob and isCompleted, and resumeOnce still gets the AtomicBoolean from second. Two edge cases need a look. First, getJob throws if the context carries no Job, so I have to confirm these continuations always run inside one. Second, a job that is cancelling but not yet finished reports isCompleted as false. I believe that matches the old pending test, but it should be confirmed.

In createCodec the trace section should still cover only codec creation. endSection has to run before configure, and the catch path needs to keep the begin/end pairing balanced when createByCodecName fails. In the lock-release path Intrinsics.checkNotNull replaces Checks.checkNotNull with the same message. I need to verify that the exception type it throws is acceptable to callers. The point-extension and interpolation arithmetic stays exactly as it is, with only the accessors changing.

Beyond this class, the other holders in the package such as VaultQueryHandler, the CodecAdapter constructor and configure signature, ExecutorCall, and any callers that build kind-14 or kind-8 holders all have to agree on the new types. Whether the old local classes can then be deleted depends on remaining references, which I still need to check.

Tests should pin the documented examples. extendPoint from (5, 5) with reference (10, 10) gives (4, 4), and interpolatePoint from (0, 0) to (10, 20) with i = 4 gives (2, 4). Both should come back as ResultPoint. countTransitions on a small BitMatrix should count colour changes along steep and shallow lines, with the start pixel as the seed. Releasing a lock that isn't held must still throw IllegalStateException with its message. onResponse and onFailure should each post exactly one runnable to the callback executor. The resume path should fire for an active job and skip a completed one.